The container APIs `createContainerBefore` and `insertBefore` now take a persistence transaction as their second argument in place of the old "after" structure. SeparateFolderSaver still passes an "after" structure, so it no longer matches those signatures and breaks the build. It needs to follow the new calling convention so that group creation and object saving keep working.

SeparateFolderSaver calls `destination.createContainerBefore(groupName, after, before)` when the group container is missing, and `container.insertBefore(object, after, before)` when saving the object. In both places `after` is a `PersistenceStructure` set to null. The container methods now expect a `PersistenceTransaction` in that slot, probably as part of a wider move to transaction-scoped writes, so these calls have to change with them.

I keep the behaviour the same: a null `PersistenceTransaction` where the null `after` used to be, `before` still null, and the `beginSession`/`endSession` bracketing untouched. Both call sites share this pattern and I change them the same way. I need to import `PersistenceTransaction`, and the `PersistenceStructure` import stays because `before` and the return value `ps` still use it. I still need to check how the container implementations treat a null transaction, whether it means an implicit or auto-committed write. If null is not allowed, this class would have to open a real transaction. A test should create a missing group and insert an object through this saver, and check that the returned structure is placed as before and the object's usage count goes up.